When the expedited option is switched on in the lawyer consultation screen, the total shows the base price and the urgent fee glued together as text (e.g. "10050" for 100 + 50) instead of their sum. It should show the correct summed amount, and tapping the option before pricing data loads should not crash.

When `expeditedBt` is tapped and `isExpedited` is false, the handler sets `totalAmount` to `"¥ " + mBean.getMoney() + mBean.getUrgent_money()`. Java evaluates this left to right as string concatenation, so both values are appended as text rather than added. The handler also dereferences `mBean` with no check, so a tap before the bean is populated would throw a NullPointerException. I'll break out of the case early when `mBean` is null, leaving the toggle state and image untouched.

For the sum, I'll wrap both values in `BigDecimal`, add them, and render with `toPlainString()`. That avoids the rounding artifacts a `double` sum can produce with decimal amounts, and it keeps scientific notation out of the display. The getters probably return strings. If so, an empty or non-numeric value would still throw from the `BigDecimal` constructor, so their contents need a look. A test should check that money 100 plus urgent 50 displays "¥ 150", that decimal values such as 0.1 and 0.2 sum exactly, and that tapping with a null bean does nothing.